The live toolbar bindings read properties on VodViewModel that it does not declare: the multi-view flag, mode-layout visibility, and the auto, day and night mode flags. Generated binding code fails to compile against it. VodViewModel needs these observable states so the layouts build and bind.

VodViewModel exposes observables like hintVisible, playRate and playRateText, but nothing for multi-view or the day/night/auto mode selector. The live toolbar bindings probably get VodViewModel as a variable, and they dereference those names. So the build fails. The bindings have to work without renaming fields across the generated code. Adding public final ObservableBoolean fields is the least intrusive fix, matching how the class already declares its state. VideoPlayViewModel gets its own block of binding-read booleans for the same reason. Defaults matter for the first layout pass. isAutoMode starts true and the others start false, so the selector opens hidden and reads as auto mode, not as day or night.

For now nothing in VodViewModel drives these fields. Whether playback should ever show the mode layout still needs a look. Other binding implementations are being moved to renamed properties (isMuted, isFullScreen, isVideoVisible, getVolumeLevel), and those renamed members still need to be checked against the view models. A test should check that the toolbar binding inflates with a VodViewModel and shows these defaults.